The feed-event router still imports AccountRepository, StatusBarColorizer and RequestCode from packages that are being retired. Other modules already use the consolidated account repository, the status-bar utility and the shared activity request codes. This file needs to move onto those same shared types so that old packages can be deleted and the build stays consistent.

This router sends feed events to screens. It imports AccountRepository from the old disciple core repository package, StatusBarColorizer from the theme colors package, and RequestCode from ui.common. Sibling files are already switching to app.core.account.AccountRepository and to the enum in uk.co.valroro.ui.request. The status bar helper now lives under domain.utils.statusbar. If this file keeps the old imports, it will stop compiling once those packages go away. It also risks holding a different AccountRepository type than the one the DI graph provides.

The router's code refers to RequestCode throughout. I can either rename every use or alias ActivityRequestCode as RequestCode in the import. The alias keeps the body unchanged. I still need to check that the constants the router uses, such as POST_UPDATED, exist in the new enum, and that it relies on ordinals the same way the old type did. I should also check that the new AccountRepository exposes the members the router reads, namely account and currentAccount(). The same goes for StatusBarColorizer's colorize and statusBarColor. A compile plus a routing test that checks the POST_UPDATED code passed to startActivityForResult would settle it.